Several adapter click listeners, including the token-detail one, name their position parameter `i`. That hides what the value means when reading code that indexes adapter data. The parameter should carry a descriptive name, and click behaviour should stay exactly the same.

In TokenDetailClickListener, onItemChildClick takes the adapter, the clicked view and an int named `i`. It uses that int only to fetch the TokenDestroyInfo from baseQuickAdapter.getData(). A single-letter name tells the reader nothing. Elsewhere the same int feeds several lookups that must stay in step, such as the adapter data and itemList in the sort menu listeners. The listener interface supplies this value as the clicked item's position, so I rename it to `position`.

This is a rename only, so there is no logic to weigh against an alternative. I keep the try block and its logging unchanged. I am applying the same rename to the other listeners, CoinListListener, LeverageDepthItemClickListener, SortMenuGridListener and SortMenuItemListener, so every handler reads the same way. The main risk is missing a use of the old name in a method body, and the compiler would catch that. Existing tests should pass untouched.